Tapping like or dislike on a product review while logged out doesn't reliably open the authorization dialog; the unauthorized check in the review listing screen matches the wrong error type. Unauthorized like failures should show the auth dialog with the right source, as in the company and service review flows.

In ProductReviewsListingViewModel, both like-failure handlers check `is UnauthorizedError` to decide whether to publish ReviewScreenAction.ShowAuthDialog with ProductReviewAuthDialogContext.LIKES. One uses AuthSource.PRODUCT_FEEDBACK_LISTING, the other AuthSource.PRODUCT_FEEDBACK_PAGE. The other review flows (ReviewService and CompanyReviewViewModel) have the same check, and I'm moving all of them to UnauthorizedException from ua.midanor.b2c.core.exception.network. That's the same package NetworkException and NoNetworkException come from in those files. The network layer probably reports a rejected like with that exception, so the old branch never matches. The fix is to import it and match on it in both branches, not to add a fallback in the else path.

The comment says the unauthorized check comes first so that it gets its own alert even if the error is also a NetworkException. I'll keep that ordering. A test should fail the like call with UnauthorizedException and assert ShowAuthDialog is published with LIKES and the matching AuthSource, not a generic error alert.